Touch listeners registered on the home screen through registerMyTouchListener never receive any touches, so features that rely on them do nothing. Separately, each first back press (the "press again to exit" prompt) leaves a timer thread running after its job is done. Both should be fixed.

dispatchTouchEvent passes each event to every MyOnTOuchListener in onTouchListeners before normal dispatch. The activity also has a myTouchListeners list of MyTouchListener, which is probably filled by registerMyTouchListener, but nothing ever iterates it, so those listeners stay silent. I'll add a second loop over myTouchListeners with the same rules: it runs before super.dispatchTouchEvent, after the existing loop, and ignores return values. A test should register a listener, dispatch one ACTION_DOWN, and check that the listener heard exactly that event, once.

In the back-press branch, the first press sets isOut and schedules a TimerTask on a new Timer that clears isOut after 2000 ms. A Timer keeps its thread alive until it is cancelled, so every armed exit leaves a thread behind. The smallest fix is to make texit final and call texit.cancel() inside run after clearing isOut, so the thread ends once the task has run. The double-press behaviour stays the same.